The Export action in the analysis results view has to work out the analysis summary itself, falling back to the tree's root when the view has not stored one yet. The view should give the right summary on its own at any time, so that callers need no fallback.

Right now `createExportResultsAction` uses a private static helper, `getAnalysisInfo(view)`. The helper first asks `view.getAnalysisInfo()`. If that returns null and `view.getTree()` is not null, it takes the info from `view.getTree().getRoot().getAnalysisInfo()`. Its comment says why: the view only remembers the summary once its root has been shown. So `AnalysisResultsView.getAnalysisInfo()` can return null even though the summary already exists, and each caller has to know about the tree to get around that. I want the view to own this rule, so both `update` and `actionPerformed` can just call `view.getAnalysisInfo()`. Then I can delete the helper.

This only works if the view's `getAnalysisInfo()` does the tree-root fallback itself, or stores the info earlier. I still need to change and check that. I should also look for other callers that copy the same fallback. A test should confirm that Export is enabled and opens `ResultsExportDialog` before the root is shown. It should also confirm that Export stays disabled when there is no tree and no stored info.